The photo, sound/podcast and video detail screens each repeat the same setup. Each reads the swiped items from the intent, trying "items_parcel" first and then "items". Each builds the navbar with a back button that closes the screen, and each paints the section's background image or colour. The copies have already drifted: the video screen does not fall back to an empty list when neither extra is present. I want one shared behaviour for every swipe detail screen, so a fix or tweak to this setup applies everywhere at once.

In the photo detail screen, onCreate reads sectionIndex and selectedItem from the extras. It fills mPhotos from "items_parcel", falls back to "items", and uses an empty list if both are missing. After setContentView it finds R.id.navbar, calls initUI, and adds a back button whose click calls finish(). It then finds R.id.main_background and sets a drawable from DataManager.getDefaultDrawable, using the section's background image URL and colour. The sound and video screens carry near-identical blocks, but the video one lacks the empty-list fallback. All three already extend DetailSwipeActivity, so that base class is the natural home.

I'll add two protected helpers there. One is a generic items reader bounded by Parcelable, so each caller's list type is inferred from the assignment; that probably requires GBPhoto and GBItem to be Parcelable, which I should confirm. The other sets up the navbar and background and returns the CommonNavbar. The sound and video screens keep a field for it: sound still calls setNavbarEffect on the returned navbar. The photo screen can ignore the return value.

The photo screen then drops its Drawable, View, ImageView, DataManager, Settings, CommonNavbar and CommonNavbarButton imports. The helper must still run after setContentView, because it looks views up by id. The video screen now gets an empty list instead of null when the extras are missing, which is a small behaviour change. Tests should cover that fallback order: parcel extra preferred, then the plain extra, then an empty list. They should also check that the back button finishes the activity and that the section background is applied on all three screens.